The sgID request flow lacks view-model and injection wiring. Its fragments share a view model scoped to sgid_navigation but have no factory to build it with its dependencies. The request activity cannot be injected. The component still resolves its feature dependencies through an old resolver. The screens should construct and inject cleanly so the flow works end to end.

Today SgidComponent builds its Dagger component by passing DependencyResolver.resolve(context, FeatureDependencies::class.java) into the module. It uses o.Singleton as its scope annotation. It exposes inject methods only for the four fragments. The fragments declare their shared SgidRequestFragmentViewModel with navGraphViewModels and no factory. That view model carries injected collaborators such as sgidStorageUtil and app, so the default factory probably cannot build it. SgidRequestActivity also has no inject entry point. I'll switch the dependency lookup to Hilt's EntryPointAccessors.fromApplication, aliased as DependencyResolver so the call site stays readable, and use javax.inject.Singleton.

For the view model I could expose the factory in either of two ways: as an accessor on the component, or as an @Inject field in each fragment. I'll add viewModelFactory() to the component. The navGraphViewModels factory lambda can then call SgidComponent.obtain(requireContext()).viewModelFactory() without depending on onAttach ordering. The sending fragment can still field-inject it. I'll also add injectRequestActivity.

Every fragment must scope to the same graph id, R.id.sgid_navigation, so they share one instance; the sending fragment currently uses a different id. A test should check that all destinations get the same view model instance and that the activity injects without error.